In the place list adapter, the code that builds the address label looks up the "expected home" and "expected office" strings twice. The inner copy shadows the outer one, and the compiler warns about the name shadowing. I want each marker looked up once, with the label text unchanged.

Right now the method reads `expectedHome` from the resources and checks `place.contains(expectedHome)`. Inside that branch it then declares a new `expectedHome` with the same lookup. The office branch does the same thing with `expectedOffice`, and adds a stray blank line. The inner values are identical to the outer ones, so behaviour is correct. The duplicates only cost a second resource lookup and produce shadowing warnings.

The clean fix is to drop the inner declarations and let each branch use the value already declared above it. I prefer that to renaming the inner variables, because a rename would keep a redundant lookup. The output has to stay the same for all three cases: home marker, office marker, and neither, which falls back to the place in parentheses. A test should pin `" (Home <suffix>)"`, `" (Office <suffix>)"` and `" (place)"` for representative inputs, including a place where the marker appears more than once, so `substringAfterLast` keeps only the final part. Related cleanups in the map fragment and location runnable fit the same warning-removal effort.